Our test helper has no way to hold the app's request threads while a test moves between screens, then let the requests complete and see what the UI does with the late answers. We need this to check that a response arriving after the user has left a tab, or the screen has changed, is harmless. Add this to the shared test host so tests can script that kind of race reliably.

The helper class already has ways to click, type, wait for a condition or a toast, and idle the main looper. None of them can control when a background request actually runs, so a test cannot force a request's answer to land after the user has moved on. The app sends its requests through ThreadPoolUtils, and the helper's comment describes that as four request threads. If I fill those four threads with tasks that block on a barrier, any request the steps start has to queue behind them. Once the steps are done, the test thread joins the barrier and the threads are freed. To know that the queued requests have been answered, I submit four more blocking tasks on a second barrier. They can only all hold threads at the same time after the earlier queued work is finished. After that I idle the main looper so the posted callbacks run against the screens as they are at that point.

Each barrier has five parties: the four pool tasks plus the test thread. Waits time out after 10 seconds and throw an AssertionError, so a mistaken thread count fails the test instead of hanging it. This approach depends on the pool really having four threads and taking work first in, first out. That still needs checking in ThreadPoolUtils. The first user is probably the passenger test that opens a tab, searches, switches tabs, and then expects the late answer to do no harm.